The activities and adapters cast every findViewById result by hand, for example (Toolbar) or (ImageView), even though findViewById now infers the target type. These casts are noise and draw lint warnings. The lookups should read cleanly across the app, and behaviour should stay the same.

In CategoryActivity.onCreate, the toolbar, the RecyclerView and the about ImageView are each fetched with an explicit cast in front of findViewById. SubCategoryActivity, SongsActivity, AboutActivity and the two adapters do the same, including calls on an inflated row view inside view holders. With the generic signature, findViewById returns the declared type of the variable it is assigned to, so the casts are redundant. I plan to drop them everywhere and keep the assignments and their order as they are, so the setup code in onCreate runs in the same sequence. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change.

There is a narrow case where the cast still matters: a findViewById result used inline without an assignment, because there the type cannot be inferred. Every site here assigns to a typed field or local, so none of them needs a cast. I still need to check that the project's compile SDK and support library provide the generic findViewById, and the same on View, since the holder code depends on it. No new test is needed beyond a build and launching each screen, which shows that every view still binds.